When an emergency-help (SOS) sensor is edited in the smart-control settings, for example renamed, and then saved, it does not stay an SOS sensor: its device kind is not kept as `sensor_sos`. After a rename and save, the sensor should keep its kind so it still behaves as an emergency-help sensor. Saving should also be refused while the room list has not loaded yet.

EquipmentEditActivity converts between display names and class types through lookup tables filled at startup: `mInfraredData` for infrared devices, `mAlarmData` for alarm sensors, and others. `mAlarmData` has no entry for `sensor_sos`. So when an SOS sensor is opened for editing, its kind probably cannot be matched to a display name, and the class type sent back on save comes out wrong or empty. I will add the "紧急求助传感器" → `sensor_sos` pair to `mAlarmData`. I could instead special-case the save path to pass the original `dev_class_type` through unchanged, but that would bypass the table every other kind uses and leave the kind list inconsistent. While in the save handler, I also see that the room check only tests whether `mTvRoom` has text. That text can probably be filled from the device's own room before the room list has arrived. I will also refuse to save when `mRoomData` is empty, using the existing "请选择房间所属" toast.

The test sets up a gateway with one SOS sensor in 卧室 and opens its edit screen. It waits for the `room_manager` answer, since the new guard would otherwise block the save. It then renames the sensor to 门口求助, presses save, and waits for the activity to finish. Finally it checks that the stored device still has `dev_class_type` equal to `sensor_sos`.